SpacialLinOrderActivity1 still builds its injector through DaggerMainActivityComponent, but the other activities are being changed to obtain the component from MainActivityComponent.builder() in the mvp.di package. This activity should inject its presenter the same way, so that it keeps compiling and stays consistent with the rest.

Right now injectComponent in SpacialLinOrderActivity1 imports DaggerMainActivityComponent from mvp.di. It calls builder(), passes appComponent and a PresenterModule built from this and activity, then builds and injects. The sibling activities (BindBankActivity, CarBrandSelectActivity, BalanceObviousActivity, OrderReceivingSetActivity1, ShareActivity2) are switching to MainActivityComponent.builder() with the same appComponent and presenterModule chain. So the generated-class entry point is probably going away or being replaced by a builder on the component type. If this file keeps the old name, it will likely stop compiling.

The smallest fix is to change the import and the call site and keep the builder chain as it is. The other activities use the same appComponent, presenterModule, build and inject sequence, which suggests the builder API matches. Some of those files also rename onResponse to onResult. This activity's comment already says responses come back through onResult, but its override signatures still need a check against the current callback interface. The test that matters is that the build succeeds and the presenter field is non-null after injectComponent runs.